The user-data repository doesn't fully match the library contract it implements. Watched titles come back as an opaque wrapper rather than a set of watched media ids. Watchlist, downloads and continue-watching have no observable streams at all. Download rows are built with field names the download entity doesn't use. Screens need live, typed streams of each part of the user's library, and saving a download has to compile and map its fields correctly.

Right now observeWatched wraps watchedDao.observeAll() in a MappedFlow with a bare 3, and it's unclear what that argument means. The contract asks for a Flow<Set<Long>>, and it also declares observeWatchlist, observeDownloads and observeContinueWatching, none of which this class implements. The DAO observeAll methods return an untyped QueryStream. The DAO impls emit a List of the entity for each table, so I'll cast each one to the matching Flow<List<…>> under @Suppress("UNCHECKED_CAST"). For watched, I'll map the rows to their mediaId values and collect them into a set. Returning the raw rows would be simpler, but the contract asks for ids, and a set makes membership checks cheap for callers. Duplicate mediaIds collapse into one entry, which is fine for a "has been watched" check.

The download builder passes posterPath and downloadRefId. The DownloadDao insert reads getPosterUrl() and getDownloadId(), so the named arguments become posterUrl and downloadId. The enqueueDownload parameter keeps the name posterPath. I also need to import Flow and map. Any callers of the old MappedFlow probably need updating too.

Tests should check a few things. Inserting watched rows emits the set of their mediaIds. Each of the other three streams re-emits when its table changes. A download saved through enqueueDownload reads back with the poster value in posterUrl and the reference id in downloadId.